The scan view model that lists nearby devices is hard to read and maintain. Its device lookup subscription, its scheduler choice and its fragment-argument access go through short, unclear names, and its one-shot message and Bluetooth-disabled events use a local single-event class that the other view models are moving away from. I want this screen written against the project's standard reactive library types and shared event-bus observable, like its sibling view models, with behaviour unchanged: each device emission still resets the selection and restarts the scan, and a failed scan start still tells the user to turn Bluetooth on.

Today the constructor asks the device DAO for the device by `deviceId` and `deviceType`, moves the result onto a scheduler through `j(ua.c_2.a())`, and subscribes an `lb.d_2` built from an onNext lambda and `Throwable::printStackTrace` via `l(...)`. It then registers that subscriber with `addDisposable`. What these short names mean is unclear from the file. The intent is clear from the comment, though: every emission rebuilds `selectedDevice` as unselected from the result's advertisement and calls `startScan()`, which replaces `scanCallback`. The factory reads its navigation arguments through `fragment.c0()`, and the two event fields are `SingleLiveEvent`s, with `send` used when `scanner.start` fails.

I want the same pipeline expressed as a `Flowable` observed on the Android main thread and consumed by a `LambdaSubscriber`. That subscriber takes four arguments, not two, so I have to supply the completion action and the subscription handler myself. An empty action and request-max probably reproduce what the two-argument form did, with no completion work and unbounded demand. I still need to confirm that, because a bounded request would quietly stop later emissions and the scan would no longer restart on updates. The subscriber must still go through `addDisposable` so clearing the view model cancels it.

For the events, I'll type `messageEvent` and `bluetoothDisabledEvent` as the LiveEventBus `Observable` and switch `send` to `post`. The other view models being converted, such as `ModeViewModel` and the preset-selection model, take the same route, so this screen stays consistent with them. I considered keeping a local single-event wrapper, but that would leave this screen as the odd one out. One difference needs a look: `post` may deliver asynchronously rather than immediately. The message is only a toast-style hint, so a short delay should be acceptable. The place where these fields are created also needs a look, since it has to return the bus observable and not the old type. Every fragment that observes these two events has to move to the bus observer API as well.

In the factory, `requireArguments()` replaces the unclear accessor. It throws if arguments are missing, which is the right behaviour for a screen that cannot work without a device id and type. The factory should keep reading `getVehicleId()` and `getDeviceType()` from `SelectDeviceFragmentArgs` exactly as before.

Tests should pin down the following behaviour. A DAO emission produces an unselected `selectedDevice` and triggers a new scan, and a second emission does it again. Errors are logged and the screen does not crash. Clearing the view model disposes the subscription. When `scanner.start` returns false, the Bluetooth string resource is posted on `messageEvent`. The factory takes `deviceId` and `deviceType` from the fragment's arguments.